After updating the app, the first start is supposed to show the "what's new" dialog once. Instead, pressing OK on it can leave another "what's new" dialog on screen, so the user has to dismiss it a second time (issue 32). One update should mean one dialog, and one tap on OK should close it with nothing left behind. A regression test should cover this so it cannot come back quietly.

In EboBirthdayViewModel the alert state is one shared AlertState object, and alertStateLiveData is created already holding it. When the activity starts observing, it is probably handed that initial value straight away. Then, once the view model works out that a what's-new alert is due, the postValue delivers the same object a second time. If the dialog code runs on each delivery, two copies of the dialog stack up, and OK only closes the top one. The cleanest fix is to create the MutableLiveData empty, so the first delivery is the first postValue, and to update the field comment to say it holds no value until then. I could instead guard the dialog code against showing twice, but that treats the symptom and leaves every other observer getting a spurious first delivery. Anything that reads getValue() before the first post now sees null, and those callers still need a look.

The test should set PREFERENCE_LAST_VERSION to an older value such as 330, start EboBirthday, and wait until an alert dialog appears. It then clicks the positive button, settles, and checks that no dialog in ShadowDialog.getShownDialogs() is still showing. Checking only the latest alert dialog would miss a duplicate hidden underneath it.